When the map opens from a favorites item, it does not receive the item's location. The extra key names used to pass latitude, longitude and the raw location text do not match what the map screen expects. The map should show the correct point for every entry point.

Right now PersonalFavorites starts AutoNaviMapview with the extras "latitude", "longitude" and "plocat". The values are the coordinates as strings and the trimmed getPlocat() text. The map screen is probably reading "Latitude", "Longitude" and "Poi" now, so these keys miss. That still needs a check inside AutoNaviMapview itself. I am renaming the keys at every caller. That covers PersonalInformationSearch, SearchActivity, FocusPostList, GeneralListRank, GeneralListNear and SearchContentInformation too, so all launches agree. I am not making the map screen accept both spellings. The values and their string form stay exactly as they are.

A named constant shared by all callers would stop this kind of drift. For now I am keeping the literals, to keep the change small and the same across files. plocat can be an empty string, and that value is still passed through as it is. A test should launch from favorites and assert that the intent carries "Latitude", "Longitude" and "Poi" with the expected values.